Callbacks across the blocking UI, the default-app dialog and the toolbar menu buttons, along with their tests, are typed and returned with an opaque unit-like type, `yf.k_2`, whose singleton is `yf.k_2.a`. That makes the code hard to read. It also makes it awkward to interoperate with ordinary Kotlin lambdas, and test helpers have to know that odd name. The callbacks should use the standard Kotlin `Unit` everywhere, so handlers read naturally, tests can pass plain lambdas, and all parts of the code agree on a single return type.

Right now every no-argument callback is declared as `mg.a_2<yf.k_2>`, and every Java lambda ends with `return yf.k_2.a`. This applies to onConfirm/onDismiss in `DefaultDialog`, the four handlers in `BlockedNumbersScreenLambda`, onClick in `MenuButtons` and `DefaultItemContent`, and the content lambdas handed to `t1.w_2.layout`. It is unclear what `yf.k_2` means, and it is a separate type from `kotlin.Unit`. A Kotlin caller that writes `{ ...; Unit }` therefore does not fit the signature.

I'm replacing the type argument with `kotlin.Unit`. Java code returns `Unit.INSTANCE` and imports `kotlin.Unit`. Kotlin tests just end their lambdas with `Unit`. I'm not wrapping or converting between the two types. That would keep the confusing type alive and leave two conventions in place. The declared types and the returned values have to change together. If they don't, Java callers get compile errors, or invoke sites hit a ClassCastException once an erased `mg.a_2` hands back something other than what the consumer expects. That applies to generic parameters like `mg.l_2<Boolean, Unit>` and to casts such as the `mg.p_2<p0.h_2, Int, Unit>` on `ComposableSingletons.moreOptionsIcon` too.

The same rename has to reach the dialog content holder, the list item, the screen lambda, the menu buttons and the other files still using `yf.k_2`. Those other files need a look. In BlockedNumbersScreenTest the `record` helper and all inline lambdas switch to returning `Unit.INSTANCE`. The tests' assertions stay the same and still pin down behaviour. Confirm and dismiss run their callbacks, the "2 / 5" count is rendered, "Add a blocked number" fires the add handler, and the selection and number-click lambdas are invoked with the expected values.